When loading a restaurant image from a URL, the bounds-only first pass opens a network stream and never closes it. Every image load therefore leaks a connection. That stream should be released once its size has been read, so repeated searches don't pile up open connections.

In the background task that loads an image from a URL, the first pass sets inJustDecodeBounds on a BitmapFactory.Options. It then hands the result of new URL(url).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The existing comment even says so. Over a list of results this probably keeps sockets or buffers alive until garbage collection. The sample size is then computed, and the real decode follows.

I'll pull the stream into a local variable and close it in a finally block, so it is released even if decodeStream throws. I'm choosing try/finally over try-with-resources to stay compatible with older Android API levels. Closing can itself throw an IOException. The surrounding code already deals with exceptions from getContent, so that should be covered, but I still need to check. The second stream, opened for the real decode, probably has the same leak and deserves a look separately. A test should confirm that the bounds stream is closed both on success and when decoding fails.